Several activities each work out for themselves whether a permission request was fully granted in onRequestPermissionsResult, each with slightly different code. Camera and gallery permission handling should share one consistent rule: granted only when every asked permission is approved, and a cancelled request counts as denied.

Right now NewTeamActivity computes `granted` inline. It starts from `grantResults.length > 0` and ANDs in a PERMISSION_GRANTED check for each result, so an empty (cancelled) result counts as not granted. MinePersonImformationActivity does the same with a slightly different loop. FindPostMessageActivity has its own private `granted(int[])` method. The three behave alike but are written three ways, so they could drift apart. I'll move that check into PermissionTool as a static `granted(int[] grantResults)` that returns false on the first denial and otherwise returns `grantResults.length > 0`. That way the empty-result case stays explicit. Each activity then calls it. I prefer this over keeping the private helper in one activity, because PermissionTool already holds the request side.

In this file the only other change is dropping the now-unused PackageManager import. The switch on request codes, such as 126 reopening the gallery, stays the same. A test should check that an empty array gives false, that all-granted gives true, and that any single denial gives false.